The view binding classes implement an interface named c2.a_2 and find child views through c2.b_2.a. Those names say nothing about what they do, so the bindings are hard to read and maintain. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, which readers recognise. The bind behaviour must stay the same, including the order of lookups and the null handling.

QrCodeViewBinding implements a_2 and finds its views with b_2.a. It looks up ViewIds.toolbar first, then ViewIds.codeView, casts each result, and builds the binding only when both are non-null. It is unclear what a_2 and b_2 are. They are probably the same contract as androidx.viewbinding.ViewBinding and the same lookup as ViewBindings.findChildViewById. I will confirm that the ViewBinding artifact is on the module's classpath and that getRoot matches before switching. Switching only the imports and call sites keeps the lookup order, the casts and the null checks exactly as they are. This matters because the comment on codeView warns that the id is shared with the barcode bindings, and a cast to the wrong class throws ClassCastException.

The same change has to go into every binding that uses these names: BarcodeViewBinding, BarcodeScreenBinding, FrameToolbarBinding, ListToolbarBinding, PreviewToolbarBinding, FragmentHostBinding, PinKeyboardBinding and any others. It also covers Javadoc that names b_2.a. Each binding's own lookup order must stay as it is, because some of them check views in a different order than this one. A test should bind a layout with both views present and check that it succeeds. It should also bind layouts missing the toolbar or the code view and check that the same missing-view failure as before names the same id.